In the video player, the play time and the video length come out wrong on phones set to a time zone that is not a whole-hour offset from UTC, such as India at UTC+5:30. A 2-minute-5-second video should show 02:05 in every time zone. Separately, the progress updates should stop when playback ends or the surface goes away.

Right now formatPlayTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). The formatter uses the device's default time zone, so the millisecond duration is read as an instant and shifted by the zone's offset. Whole-hour offsets only move the hours, which "mm:ss" drops, so the output looks fine there. A half-hour zone like Asia/Kolkata adds 30 minutes, so 125000 ms comes out as 32:05 and not 02:05. Pinning the formatter to UTC is the smallest fix and keeps the existing formatter and pattern. Doing the arithmetic by hand would also work, but it is more churn than needed.

While I'm here, the path that nulls mediaPlayer and sets STATE_END, and also onSurfaceTextureDestroyed, release or null out the player. The update timer probably keeps firing afterwards, so both places should call stopUpdateTimer. A test should set the default zone to Asia/Kolkata, fake a 125000 ms media duration, and check that durtain_text reads "02:05". It should restore the default zone afterwards.